The app and its helper classes raise UI events by bare integer codes, such as 11009 when the app comes to the foreground, 11010 when it goes to the background, 10101 and 10102 for the front/back switch, and similar literals for image-write, image-cached and cache-update notifications. Nobody reading these call sites can tell which event is meant, and a mistyped number fails silently. These sends should refer to the named event identifiers that listeners subscribe to, so that the intent is readable and senders and receivers stay in agreement.

Right now XApp calls sendEvent(11009) when activityNumber reaches 1 in the start callback, and sendEvent(11010) when it drops to 0 in the stop callback. The front/back toggle posts obtainMessage(10102) or obtainMessage(10101) to mEventDispatcher with a delay. It also calls DataUpdater stop_all when going to the back. PicIntentHelper, FileCache and CacheManager pass 10456, 11082 and 19998 in the same raw way. All of these are magic numbers that mean something only to whoever wrote the matching listener.

I'll use the named constants in EventDispatcherEnum, importing it in each file: UI_EVENT_FORGROUND, UI_EVENT_BACKGROUND, UI_EVENT_APP_GOFRONT, UI_EVENT_APP_GOBACKGROUND, UI_EVENT_IMAGE_FILE_WRITE_COMPLETE, UI_EVENT_IMAGE_CACHED and UI_EVENT_CACHE_UPDATE. I'm not adding local constants in XApp, because the dispatcher's constant holder is where listeners already look. I still need to confirm that each constant holds exactly the number it replaces. Otherwise existing subscribers stop receiving events. If the enum's values aren't plain ints, sendEvent and obtainMessage need to accept them. The CacheManager call to XApp.sendEvent(1888) has no constant I can point to, so I'm leaving it as it is.

Behaviour must not change. The timing, the payloads (imgPath, the bare fileName, uri) and the conditions that fire each event all stay the same. A test should record the codes that reach the dispatcher when activityNumber goes to 1 and back to 0, and when the front flag toggles. It should check they match the old values, and that nothing is posted when the flag is already in the requested state.